When a GPUImageView is detached from its window and then attached again, as happens in lists, pagers or fragment transactions, it stops rendering. Reattaching should bring the view back into a working state with its fill mode and size restored, and it should draw again without any further action from the caller.

The view's onDetachedFromWindow reads mNativeClassID and, when it is non-zero, tears down the native target view. Probably it also resets the ID to 0, but I still need to check that. Nothing recreates the native target when the view comes back, so a reattached view has no native counterpart and renders nothing. I will override onAttachedToWindow. It posts a runnable through GPUImage.getInstance().runOnDraw, so the native calls happen on the GL thread, the same way the rest of the class talks to native code. Inside, only when mNativeClassID is 0, it calls nativeTargetViewNew, reapplies mFillMode, and pushes the size with nativeTargetViewOnSizeChanged. Then it requests a render.

I capture getWidth and getHeight on the UI thread before posting, because the view may not be laid out yet. If either is 0 I skip the size call and leave it to the normal onSizeChanged path. The zero check keeps the first attach from creating a second native object when the constructor has already made one. A test should detach and reattach a view and check that it renders with the same fill mode. It should also check that a single attach creates only one native target.